The EditableFragment interface still imports MyContentListUiModel from its old package. That model now lives under the base package, so the interface no longer lines up with the rest of the My screens. Its parameters also carry an unclearly named annotation, h0, where a readable nullability marker is wanted.

EditableFragment declares removeItem, removeSelectedItems, setPrevEditableFragment, updateItem and updateItems. It imports MyContentListUiModel from com.nhn.android.navertv.ui.model.my. Neighbouring code such as ContentsRemoveAsyncTask and MyContentRecyclerViewAdapter now imports that model from com.nhn.android.navertv.base.ui.model.my. So this interface has to follow, or it and its implementers probably refer to a type the fragments no longer use.

The parameters are marked with androidx.annotation.h0. Elsewhere in the same effort, h0 consistently becomes Nullable and g0 becomes NonNull. I keep the meaning rather than tightening it. Every annotated parameter stays nullable, so implementers must still cope with a null model, list or previous fragment. Switching to NonNull would silently change the contract. removeSelectedItems has no parameters and stays as it is. Implementing fragments probably need their imports and overrides updated to match, which still needs a look. The main check is a clean build of every EditableFragment implementation.